The checkbox preferences in the settings screens are set through unclear method names like setChecked3 and setChecked2, so it is hard to tell what each call does. One clear, descriptive name is wanted across all settings screens, so the code reads plainly and is easy to maintain.

In the cover size screen, two places uncheck a SelectableCheckBoxPreference by calling setChecked3(false). One clears the other size boxes when one size is chosen. The other reverts a box after setting suppressNextChange, so the next change callback is skipped. Other screens do the same with setChecked2 on CheckBoxPreferenceWithSummary, for example the interface, newsletter, Dune player and clear-collection screens. Nothing in the names says what separates setChecked2 from setChecked3, or either of them from a plain setChecked. My reading is that they set the checked state so that it goes through to the stored preferences, which the shared-preference listeners then react to.

I am giving both the single name setCheckedInPreferences rather than keeping two numbered variants. That name says what the call does, and it lets every screen read the same way. The behaviour must not change. The suppressNextChange flag is still set before the revert, and the loop still writes false only to keys other than the changed one. A test should check two things. Selecting one cover size leaves only that box stored as true. A programmatic revert is not treated as a user change.